Several activities carry leftover local names that hide what the values are. In the registration screen, the server's response code sits in a variable called trim_code, though nothing gets trimmed. Views are fetched with explicit casts that findViewById no longer needs. Sibling screens have the same kind of thing: short or misleading names such as d, s, care, b, params1 and dataStr. The goal is a readability pass that renames these values for what they hold and drops the redundant casts, with no change in behaviour. Cleaner names make the response-handling code easier to review and change safely.

In the registration activity, two onSuccess callbacks parse the server JSON. Each reads "state" into msg and "code" into a local named trim_code. The code is never trimmed. It is compared with "100" and, in the first callback, passed on as the "code" intent extra. The misleading name suggests some preprocessing that doesn't happen, so I'll call it code. That matches the JSON key and the extra name, and the other login-related activity already uses that name.

initViews casts every findViewById result to AppCompatEditText, TextView, Button or AppCompatCheckBox. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. Because the type is still fixed by the field declarations, dropping them changes no types and no runtime behaviour. One edge case: any call where the result isn't assigned to a typed target would need the type stated some other way. Every call here is a plain field assignment, so it's fine.

I'll keep this strictly to renames and cast removal. I won't also tidy up the conditions, such as the second callback's fallback check that msg contains "成功". That would change behaviour and belongs in its own change.

The same treatment applies to the sibling activities:
- The reset-password screen gets the same cast removal.
- Contract detail: path becomes url, and d becomes display.
- Code login: the password parameter becomes checkNum, which means the doc comment has to lose its note that password holds the SMS code. dataStr becomes state.
- Login: params1 becomes params, s becomes validDateParts, and care becomes issuingPlace.
- The statement screen: b becomes statements, and its adapter's helper.findView casts go. The casts can only go if findView is generic the way findViewById is, and I still need to check that.

As for tests, nothing new has to be pinned down beyond the existing behaviour. The build must compile cleanly. Registration should still treat code "100" as success and forward the same "code" extra, and SMS sending should still start the countdown on the same conditions.